The battle setup fields that the "enterBattleBy" script event fills in have misleading names. `enableSound` actually means "can swap vehicle", `debugMode` means "can flee", `bgmName` is a background id, and `starterTeam` holds the scripted enemy ids. Anyone reading or testing battle setup is misled. Rename them so the names say what they control.

The "enterBattleBy" handler reads a battle type, a random-ids flag, an int it stores as `BattleScreen.bgmName`, then two booleans into `enableSound` and `debugMode`. It then reads an enemy count and fills `starterTeam` from the end. The comments in BattleScreen say the two booleans mean whether swapping vehicles is allowed and whether fleeing is allowed. The existing ScriptedBattleTest already asserts `debugMode` is false with the note "no fleeing". So the names contradict the behaviour, and `starterTeam` really carries enemy ids for the scripted battle. I'll rename these to `canSwapVehicle`, `canFlee`, `backgroundId` and `scriptEnemyIds`. Renaming is better than adding comments, because the misleading name appears at every use site.

This is a pure rename, so the read order and the reversed fill loop must stay exactly as they are. The script format is positional. MapScene's random-encounter setup also writes the two booleans, and the tests reference them by name. Those references need updating, and so do reflective lookups in the tests: `number("state2")` becomes `commandState`, and the `call(...)` names change. Tests should keep pinning that a scripted battle disables fleeing and uses exactly the listed enemies.